In the add-to-cart sheet, after choosing a size and raising the quantity, switching to a size with less stock does not bring the quantity down. Four can be picked in M, then L (two left) chosen. The picker and the request should drop to what remains, and adding should succeed.

Today the order sheet keeps whatever the number picker holds when the size changes. If a customer picks M, sets the picker to 4, and then switches to L with only two left, the picker probably still says 4. Tapping add then sends four, or is refused, instead of quietly adding the two that exist. The cause is likely that selecting a size does not update the picker's maximum and current value from that size's stock. I want the size selection to clamp both, so the value that is sent is always one the stock allows. I don't want to rely on the server's "Only N left" rejection for this, because that message is for stock changing under the user, not for a stale picker.

Edge cases I have in mind: a value already within the new stock should stay as it is. Raising the stock by switching back should not raise the value. The test extends the existing shirt scenario in this file. After the missing-size error, it picks size index 0, sets the picker to 4, switches to index 1, and taps add. It then expects the addedtoCart message, and the server cart ends with an extra line of 2, making it 2, 1, 2.